The data-transfer class works, but its local names make it hard to read and review. The failure callback's parameter is called `call` even though it holds a `Request`. The parsed payload uses a backticked Kotlin keyword as its name. The counter-storage helper goes by a vague snake_case name. The surrounding classes (session restorer, crash handler, device info, counter storage) have the same kind of misleading or leftover names. I want these names to say what the values are, and I want no change in behaviour: the same keys stripped from the posted body, and the same reset rules.

Today `DataTransfer` reads the stored JSON through the helper and parses it into a `JSONObject` whose name is a backticked `object`. It removes the session, limit, content and total keys, flattens newlines out of the string and posts it with OkHttp. The response callback resets the counters through an `SmvCounterStorage` held in `fun_obj`, but only when the `AppStop` preference is set. Both `onFailure` overrides take a `Request` but name it `call`, which suggests an OkHttp `Call` that isn't there. None of this is wrong at runtime. It misleads anyone reading it.

I'll keep this to renames and leave the logic alone. The payload object becomes a name describing the session JSON, the storage instance becomes `storage`, and the callback parameter becomes `request`, matching its type. I'm not restructuring the duplicated enqueue blocks or pulling the removed keys into a list, even though the repetition invites it. Mixing that in would make a rename-only review harder to trust.

One edge case matters. The enclosing method declares a local `var request: Request?`, so naming the callback parameter `request` shadows it inside `onFailure`. The body only logs `e`, so behaviour is the same, but the compiler may warn about shadowing. That is acceptable, or I can pick another name if the warning is unwanted. Renaming a parameter of an override of a Java interface method doesn't affect callers. The same applies to the other files. In `SessionDataRestorer`, the field `sender` actually reads storage. `CrashHandler` has `param`-prefixed arguments. `SmvInfoDevice` has `+ ""` concatenations and a bare `13` where the named Honeycomb MR2 version code reads better. `SmvCounterStorage` has `createModel` locals and a `countSession` signature whose names don't match what callers pass. Those signature renames need their call sites checked, and Java callers are unaffected by parameter names.

Tests should pin that nothing moved. The posted body still omits exactly the nine removed keys while the stored file keeps them. The counters reset only when `AppStop` is true, and the flag is cleared afterwards. The failure path still just logs. Device info strings should come out identical without the empty-string concatenation.